"重新补天气" on a saved record stores every hour the weather source returns for the record's date and times. That includes the hour at the end time, so a record fished from 07:00 to 09:00 gets a 09:00 row. The new-record form already keeps only the hours from the start up to, but not including, the end, so that the count it shows matches what gets saved. Refilling a saved record should follow the same rule: the hours from the start time up to the end time, with the end hour left out.

In ArchiveTabJobs, the draft weather fetch already trims the rows it gets back. It parses the start with CheckinTimes.parse and the end with CheckinTimes.resolveEnd. It then keeps a row only when the row's time, read against the row's date or the draft's date when the row's date is blank, is not before the start and is before the end. The refill path for a saved record does none of this. It passes the rowsOf result straight on, and that list can include the end hour or anything else the fetch returns. So the same time window gives different hours depending on whether you are filling a draft or refilling a record.

I want one rule for both paths, not a copy of the filter in the refill job. I'll move the inline filter into a private helper, `within`, that takes the rows, a date, a start time and an end time, and keep the existing comment on it. The draft path calls it with draft.fishingDate, startTime and endTime. The refill path wraps its rowsOf(...) result in it with record.date, record.startTime and record.endTime. Nothing else about the filter changes. If either bound fails to parse, every row is dropped. For the refill this ends in the existing rows.isEmpty() error, which tells the user to try again later, rather than storing unfiltered data. An end time that resolveEnd places on the next day still works, because rows carry their own dates. A blank row date falls back to the record's date, the same way the draft path falls back to the draft's date.

The refill test (A8) should record the 07:00 to 09:00 window. It should check that the stored record has weather_fill_status filled, includes an 08:00 hour, and has no 09:00 hour. That pins both the exclusive end and the fact that the refill now filters at all.